Exported node snapshots come out with a red background wherever the node is transparent, which looks like a debugging leftover; it should be white. Saving an image can also fail silently, either when no writer exists for the file's format or when the filename has no extension. Failures should be reported, and extension-less names should fall back to PNG.

Both snapshot paths build a SnapshotParameters with its fill set to Color.RED, so every transparent area of the captured node is painted red in the resulting BufferedImage. I'll change both fills to Color.WHITE, which matches what a user expects from an exported picture. In writeImage, ImageIO.write returns false when no writer handles the format, and that result is currently dropped. The file then isn't written and nothing is logged. I'll check the return value and call KoError.writeError with the file name so the failure shows up.

getExtension splits the name on dots and returns the last piece. With no dot, the array has one element, so the whole name is returned as the "extension". ImageIO then finds no writer for it. I'll throw IllegalArgumentException when fewer than two parts exist, so the existing catch logs "Defaulting to PNG". That fallback still needs a look, because the default return value lives in the catch block, which isn't part of this change. Tests should pin down that a snapshot's transparent pixels come out white, that a name like "image" saves as PNG, and that an unknown extension is reported instead of ignored.